The search history DAO implementation wraps each of its `deleteAll` and `getAll` overrides around a separate public method that repeats what the override does. That makes two public entry points per operation. I want each operation to live only in its interface override, so the DAO exposes just its contract.

Right now `SearchHistoryDaoImpl.deleteAll` only delegates to a public `deleteAllSearchHistory`, which runs `CoroutinesRoom.execute` on the database. Likewise, `getAll` hands off to `getAllSearchHistory`, which builds the "SELECT * FROM SearchHistory ORDER BY id DESC" query. The extra methods do nothing but add a hop and widen the public surface beyond what `SearchHistoryDao` declares. I'm folding each body into its override. I'm not making the helpers private because there's no second caller that would justify keeping them. `FollowDramaDaoImpl` gets the same treatment for `getAll`/`getAllFollowDramas`, so the DAOs stay consistent.

Behaviour shouldn't change. The query text, the descending id order and the write transaction for deletion all stay as they are. The one risk is callers that use the concrete class and call `deleteAllSearchHistory` or `getAllSearchHistory` directly. I still need to search for those and move them to the interface methods. Tests should pin down that `getAll` returns the newest entries first and that `deleteAll` empties the table.